The character record's byte for a player's sex is being renamed to "gender" across the client. The player list panel still uses the old name, both where it reads entries from the two list packets and where it picks the label for each row, so it will not build. The panel needs to follow the rename and behave exactly as before.

The panel fills its entries from two packet handlers with the same layout: a long id, a string name, a byte for sex, a byte for level and a boolean for online. Both store that third byte in CharacterData's sex field. The draw routine then shows "Мужчина" when the value equals 1 and "Женщина" for anything else. The rename of that field in CharacterData probably happens elsewhere as part of the same work, so every use here has to point at the new name. This is a pure rename and should not change what the panel does. The read order, the byte width, the comparison with 1, the fallback label for any other value, and the "Sex Sex" width string used to position the label all stay as they are. I also keep the comment above the label line, which still speaks of sex 1. Other callers of the old field name may exist, and they need a look too. A test should feed each list packet through and confirm that the field takes the byte read after the name. It should also confirm that the value 1 renders the first label and that 0, 2 and other values render the second.